EnquireFromActivity no longer matches the current shared classes. It imports ApiConfig and AppConfig from packages that are out of date, and it reads the login flag and app settings through AppConfig field names that have since been renamed. The screen should compile against the current structure again. It should keep pre-filling the logged-in user's contact details and setting the country picker from the app settings, as it does today.

Right now the activity imports config.ApiConfig and ui.AppConfig. It checks whether "is_logged_in" equals "1" in AppConfig.getInstance().sessionValues, and when it does, it fills the name and email fields from UserSession. It also passes appSettings.get("country_name_shortcode") to the country picker. The other screens I'm updating alongside this one use server.config.ApiConfig and app.ui.AppConfig. They read the login state from loginData and settings from settings. So this file is probably just out of step with a shared rename.

I'll keep the fix mechanical: point the two imports at the new packages, and swap sessionValues for loginData and appSettings for settings. The keys stay the same. I'm not adding any adapter or compatibility alias, because every caller is moving to the new names together. One edge case carries over unchanged: if "country_name_shortcode" is missing, get() returns null and the picker receives null, same as before. A missing "is_logged_in" still leaves the fields empty. The code after that point keeps overwriting the dial code with the picker's selected country. For a test, I want a logged-in session to pre-fill the name and email, and the picker to end up on the configured country.